The order record type (`medical.JetSelf`) is read through accessors with unclear names: `grenadier` for integer fields and `backstairs` for string fields, and elsewhere `helix` for booleans plus `nombles`/`elaboration` for writes. Anyone reading the order detail, cancel flow, close-market screen or chat list cannot tell what kind of value each call returns. The record's accessors should have plain names, and every caller across the project should use them. That makes the screens readable and keeps future edits from mixing up typed reads. Behaviour on screen must stay exactly as it is.

This activity reads every field of the order record through two methods. `grenadier(key)` returns an int. It is compared with `== 1` for the buy/sell and day/week branches, stored into `orderId`, `bizType` and `pendingCancelId`, and passed to `sahaptan` and `lanital`. `backstairs(key)` returns a String. It feeds `setText` and gets null-checked, length-checked and passed to `equals` in `showOrderInfo`. The names say nothing about the return type, so every call site has to be read against its usage to see what it does.

The need is naming, not behaviour. Other classes show the same record type being renamed to `getInt` and `get` for reads, and `getBoolean` for the boolean read that was `helix`. On a record the close-market fragment also writes to, the setters become `putInt` and `put` in place of `nombles` and `elaboration`. That set of names matches the familiar bundle/JSON-style accessor vocabulary, so readers immediately know the types. I prefer a straight rename over adding new methods that sit beside the old ones and forward to them. Keeping both names would leave two ways to do the same thing, and the unclear ones would keep spreading. Since every caller is inside the project, a full rename is feasible.

In this file the work is mechanical. Every `order.grenadier(...)` and `spe.grenadier(...)` becomes `getInt(...)`, and every `backstairs(...)` call on the order becomes `get(...)`. That covers `bindOrder`, `showOrderInfo`, `showValue`, the cancel dialog and callback, the `pendingCancelId` check and the `balance.JetSelf.ventrodorsal` validation call. One trap is that `backstairs` is also a method name on a different object, `shoulder.JetSelf.lanital()`, inside `showValue`. That call is unrelated to the record and must keep its name. Only calls on `medical.JetSelf` instances change. Likewise `ResistPrivate.armomancy().helix().optString(...)` is a different `helix` and stays as it is.

For edge cases, `get` must keep the same null behaviour as `backstairs`, because `showOrderInfo` tests for null before calling `length()`. `getInt` must keep the same default for a missing key as `grenadier`, because `pendingCancelId` is compared against it and `orderId` is built from it. If the record class implements these as renames of the same bodies, semantics carry over unchanged. I still need to confirm in the record class that no overload called `get` or `getInt` already exists with different semantics that would now be picked instead.

The record class itself has to rename its methods. So does every other caller: the close-market fragment, the chat topic adapter, the comparator and the `teleguide`/`telecon` helpers, plus whatever further files use the type. A project-wide search for each old name should turn up nothing left on `medical.JetSelf` afterwards. Compilation is the main safety net, since any missed call site will fail to resolve. The real risk is over-replacing same-named methods on other types, such as the `shoulder` `backstairs` call or the `ResistPrivate` `helix` call.

A test should pin down that the record returns identical values under the new names. That means `getInt` on present and absent keys, `get` returning null for absent keys, and `getBoolean` for booleans. A small check of `bindOrder`/`showValue` output for a buy order and a sell order would confirm the screen text and colouring are unchanged.